The promo recruit view contract no longer matches what its presenter and screens call: the list, audit and error callbacks have different names on each side, so the module fails to build. The view interface should describe the page, pass, reject and error callbacks actually used, so the recruit screen compiles and keeps working.

Today PromoRecruitView declares showRecruitList, showRecruitCount, showRecruitStatus, showApplyError, showListError and showDetailError. Nothing else I'm touching agrees with those names. The presenter now reports page results and list failures through page-data and load-failure callbacks, and each keeps the page == 1 refresh flag. A successful audit goes to a reject callback carrying the status, and an audit failure goes to a generic request-error callback. I'm fixing the contract to match those callers rather than changing the callers again. The presenter is already being reshaped around reject and pass outcomes, and sibling views like ShortVideoListView follow the same naming by outcome.

The split stays as it is: only the list error takes a refresh flag, and the pass and reject callbacks take a plain int. The class comment should describe pass and reject rather than count and status. removePromoRecruit probably feeds the pass callback, but I still need to check that. The activity or fragment implementing PromoRecruitView must rename its overrides too. A test should pin down that a page-1 load reaches the view with refresh true and that a failed load still passes the notice text through.